The day-of-week helpers in the schedule class use bare numbers 1 through 7 for Sunday to Saturday. They are passToDate, the method that reads today's day, the before/after comparison, and getStringDay. Nothing in the code says these numbers are meant to match java.util.Calendar's day constants, even though today's day comes straight from Calendar.DAY_OF_WEEK. That makes the code hard to read and easy to break. I want the day numbering tied to Calendar's own constants, so the link is plain and the helpers stay consistent. Behaviour must not change.

Right now the class turns day names and days of the week into numbers in several places, and every place writes the numbers out by hand. passToDate maps "sunday" to 1 up through "saturday" to 7 and returns 0 for anything else. The method that reads the current day calls Calendar.getInstance(), gets DAY_OF_WEEK, and switches on the Calendar constants, but each branch returns a literal from 1 to 7. The comparison method turns number1 and number2 into a Monday-first order, Sunday to 7, Monday to 1 and so on, and returns true when value1 is greater than value2. getStringDay turns 1 through 7 back into "Sunday" through "Saturday" and gives "none" otherwise.

The trouble is not a wrong answer. The trouble is that the shared encoding is hidden. The numbers only line up because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and nothing in the code says so. Someone reading passToDate sees magic numbers. Someone reading the current-day method sees a switch that looks like it converts between two schemes when it is really the identity.

I could delete that switch in the current-day method and return day directly. That loses the fallback of returning 0, although DAY_OF_WEEK should always fall in range. I could also bring in an enum or java.time.DayOfWeek, but DayOfWeek numbers Monday as 1. That would quietly change every stored or compared value, and callers in the rest of the project probably depend on the current ints. So I am keeping the int contract exactly as it is and only replacing each literal with the matching Calendar constant. Because the values are identical, the compiled behaviour is the same, and the meaning is now written down.

In the comparison method I swap only the case labels for the constants. The assigned values 7 and 1 through 6 stay as literals, because they form a separate Monday-first ranking that exists only to order days inside the method, and they do not stand for Calendar days. Making them look like Calendar constants would mislead the reader. Values outside 1 to 7 still leave value1 or value2 at -1, and the default of 0 in passToDate and "none" in getStringDay stay as they are. Calendar's constants are compile-time ints, so they are valid switch labels. Calendar must already be imported, since the current-day method uses it.

Other code that builds day numbers from literals probably exists elsewhere in the class or project, and I should check whether it also passes 1 to 7 by hand. That code would still work, but it misses the same clarity. Code that persists these ints needs no migration, because the values do not change.

Tests should pin down that passToDate returns Calendar.SUNDAY through Calendar.SATURDAY for each name in any letter case, and 0 for an unknown string. They should check that getStringDay(passToDate(name)) gives back the capitalised name for all seven days, and that getStringDay of 0 or 8 returns "none". For the comparison they should confirm the Monday-first order, so Sunday counts as after Saturday and Monday is before Tuesday, and that equal days return false. The current-day method should be tested by checking that it equals Calendar.getInstance().get(Calendar.DAY_OF_WEEK).